The dialog fragments that save a screenshot as a JPEG hold the output stream in a local named `wallpaperStream`. These screenshots have nothing to do with wallpapers. Other locals and parameters have similarly unhelpful names, such as `view1` and `numberRowTextViews`. The names should say what the values are, so that readers of the screenshot code are not misled and no behaviour changes.

In this fragment, the screenshot path draws the view into a bitmap. It opens a FileOutputStream on a timestamp-named .jpg under the screenshot directory and compresses the bitmap at JPEG quality 100. It then flushes, closes, recycles the bitmap and shows a toast. The finally block closes the stream again if it is non-null and swallows any exception. The stream variable is called `wallpaperStream`, which probably dates from another use and is now misleading. I will rename it to `fileOutputStream` everywhere it appears: the declaration, the open, the compress call, the flush/close pair and the null-checked close in finally.

This is purely a rename. The double close, the one-second filename collision and the exception handling all stay as they are. I am not restructuring them into try-with-resources, because that would alter behaviour in a change meant only to clarify. The same copy of this code in ShowRealBookDialogFragment gets the identical rename. In ShowFirstBookDialogFragment, `view1` becomes `view` and `numberRowTextViews` becomes `textViews`. No test needs new assertions; the project only has to compile and screenshots still have to save.